The attributes screen loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The list of attribute strings lives only in a field, so the recreated fragment has nothing to show and the loop that builds the rows fails on a null list. The list should survive recreation and the screen should come back with the same attributes.

Right now AttributesFragment.newInstance just assigns the passed list to the attributes field, and onCreateView walks that list to fill layoutAttributesContainer. The doc comment even admits the list is not in the arguments Bundle. When the framework restores a fragment it rebuilds it through the no-arg constructor and gives it back only its arguments. The field is therefore null, and the loop throws. The fix the platform expects is to put the data into the arguments: write a copied ArrayList with putStringArrayList under a private key, then call setArguments. I copy into a new ArrayList because putStringArrayList needs that type and the caller's List might be some other implementation. A null input stays null rather than becoming an empty list.

In onCreateView I read the list back only when the field is null and arguments exist. On a normal first show the field still holds the caller's instance, so nothing changes there. A restored fragment takes the list from the Bundle. Saving it in onSaveInstanceState is an option, but arguments already cover recreation and do not need that extra plumbing. A null list still throws, as before, and the doc comment should now say so. A test should create the fragment through newInstance, recreate it (a rotation or scenario recreate), and check that the same attribute rows appear.